On the splash screen, the step that proceeds after the token check can run more than once, which can launch duplicate logins or open the next screen twice. It should run only once at a time. If the login fails, it should be possible to try again.

Today doNext(token) walks UserManager.getUserGroups(), picks a token, and starts a login whose callback has an empty onLoginFailure. Nothing stops doNext from being called again while that login is still in progress. It probably gets reached from more than one path in onCreate or from async callbacks, so a second call starts a second login and may navigate twice. I am adding a boolean field on the activity. doNext returns at once if the field is set, and sets it before doing anything else. onLoginFailure clears it so a later call can try again.

A plain field is enough here if all callers run on the main thread, which I still need to confirm for the login callback. On success the flag stays set, which is fine because the activity moves on. The field is not saved across recreation, so a rotated or recreated activity starts over. A test should check that two back-to-back doNext calls start only one login, and that a call after a failure starts a new one.